The ZeroHashViewModel exposes its flows as raw MutableStateFlow and StateFlow. Callers have to cast whatever they read from them. The UI state, loading flag and transaction flow should carry their element types so consumers get compile-time checking and need no casts.

Right now uiStateFlow, loadingFlow and stateFlow in ZeroHashViewModel are declared with raw types. Anything that collects them gets Object back and has to cast to ZeroHashState, Boolean or the transaction model. A mistake there only shows up at runtime. The initializers already tell me the element types: uiStateFlow starts from a ZeroHashState, and loadingFlow starts from false. So I only need to add generic parameters to the declarations, not change any values. stateFlow is built from SettingsUseCase in the constructor and emits the payment transaction, so I'm typing it as StateFlow<Transaction>. That needs the Transaction import from the model.response package.

I'm parameterizing the fields instead of adding typed getters next to the raw ones, because the new checkState flow in CheckHoldViewModel is typed the same way. The constructor expression that builds stateFlow probably needs a look to make sure it produces a Transaction flow. Collectors in the fragments should then drop their casts. A compile check, plus a test that loadingFlow and uiStateFlow emit their initial values (all flags false, third field null), would cover this.